In DiamondHandleView, the loop that places each diamond handle keeps its working point in a variable named `rv`. The name says nothing, and the same object is first the raw handle position, then the pushed-out position, then the transformed local point. A clearer name would make the handle-placement code easier to read and maintain. Behaviour must stay exactly the same.

For each handle, the loop gets a Point2D from `adjustHandles[i].getPoint2D(shape, localBounds)` and stores it in `rv`. It reads x and y from it and moves them away from the bound edge according to `getType()`. It writes them back with `setLocation`, transforms the point in place with the shape's AffineTransform, and maps it into global bounds through `bp.mapPoint`. The name `rv` reads like a leftover "return value" label, which is misleading in a loop body where nothing is returned. It also hides that one mutable point is reused through every step. I'll rename it to `point` everywhere it appears in that loop and change nothing else.

I'm not renaming the separate stages into distinct variables. That would change the in-place mutation pattern, and `t.transform(point, point)` deliberately reuses the same object. The rename is local to the method, so no other file depends on it. No new test is needed; the existing handle-rendering behaviour should be unchanged, and a compile plus a visual check of the diamond handle positions is enough.